Local variables and constructor parameters of type DriveService still carry the misleading name `driveTaskRunner2`. The name suggests a task runner and carries an odd numeric suffix, which makes the Drive sync code harder to read. Rename these to names that reflect what they hold, with no change in behaviour.

In CloudDriveSync, `isDriveReady`, `createRootFolder` and the method that descends from the root folder each copy `this.driveService` into a local named `driveTaskRunner2`. `isDriveReady` null-checks it and calls `ensureDriveClient`. The other two pass it to a new `DriveFolder`. The name hides that the value is just the Drive service. Readers could mistake it for some executor, and the "2" suggests a second instance that does not exist. I rename the local to `drive` in these three spots. Keeping the local, instead of inlining `this.driveService`, leaves the read-once-then-use shape of the code as it is, including the null check in `isDriveReady`.

The same name appears in other places. The `DriveFolder` constructors use it as a parameter, which becomes `driveService`. In `DeleteOrSnapshotCallable` it holds `driveFolder.service` before `driveClient.files().delete(...)`, and it gets the same rename there. Parameter names do not affect callers, so no call site needs changing. The renames are purely lexical, so no new test is needed. The existing sync and delete tests should pass unchanged. I should also search the project for any leftover `driveTaskRunner2`.